The video-related methods in WallpaperFavorites reuse photo-oriented names for their locals and parameters, even though they operate on the video favorites map and cast to VideoBean. The affected methods are setVideoLocalLike, addVideoOperate, isVideoDownloaded and isVideoLiked, which use names like localPhotoItem, localPhotoBean, photoId and photoBean. This makes the video paths easy to confuse with the photo ones when reading or maintaining the class. The video methods should use video-oriented names throughout, with no change in behaviour.

Right now setVideoLocalLike looks up videoFavorites by data.getId(), casts the result to VideoBean and stores it in a variable called localPhotoItem. addVideoOperate does the same lookup into localPhotoBean. isVideoDownloaded and isVideoLiked both take a parameter named photoId and hold the looked-up entry in photoBean. The naming was probably carried over from the photo counterparts, which sit nearby in the same class. The same names and shapes appear just above isVideoDownloaded, where a method returns photoBean != null && photoBean.isLocalLike(). That closeness is exactly what makes the video code misleading to read.

My plan is a pure rename inside those four methods. In setVideoLocalLike and addVideoOperate the local becomes localVideoBean. In the two query methods the parameter becomes videoId and the local becomes videoBean. setVideoLocalLike already has a variable named videoBean, the BaseWallpaperBean chosen between the stored entry and the incoming data, so the cached lookup cannot also be called videoBean there. localVideoBean avoids that clash. In addVideoOperate the incoming parameter is already videoBean, so localVideoBean is the right choice there too. I'm leaving types, casts, null checks and the userOperate split logic exactly as they are. I'm also not touching the photo methods, since their names are correct.

Renaming a Java parameter doesn't affect callers, so no other files need to change. Nothing here should alter behaviour. The check is that it compiles, and that the existing like, download and operate flows for videos return the same results as before. In particular, isVideoLiked and isVideoDownloaded should still return false for an unknown id and reflect the stored flags for a known one. If tests exist for these paths, they should pass unchanged.